The app-open ad callback is hard to read and maintain. It extends an opaque base class, k_2, and overrides methods named b() and e(), so nothing in the code tells you which ad lifecycle event each method handles. It also passes the bare numbers 0 and 4 to setAdContainerVisibility, and a comment has to explain them. The callback should read in terms of the ads SDK's own full-screen content callback and its named lifecycle events, and use the standard view visibility constants. Behavior must stay exactly the same.

Right now AppOpenCallback extends k_2 and overrides two methods. In b(), it clears ad.appOpenAd and ad.isShowingAd, calls loadAd with AppOpenDismissAction.INSTANCE, sets the last paused BaseActivity's ad container visibility to 0, and then invokes onDismiss with TRUE. In e(), it sets isShowingAd to true and sets the container visibility to 4 when the last paused activity is a BaseActivity. From what they do, b() is the dismiss handler and e() is the show handler. The comments already say that 0 and 4 mean View.VISIBLE and View.INVISIBLE. The trouble is that none of this shows up in the names.

I'm making the class extend FullScreenContentCallback directly and renaming b() to onAdDismissedFullScreenContent() and e() to onAdShowedFullScreenContent(). The method bodies and the order of operations don't change: the clearing still happens before the reload, and the TRUE is still reported last. The literals become View.VISIBLE and View.INVISIBLE. Those constants have exactly the values 0 and 4, so the runtime effect is identical, and the comment that explained the magic numbers can go. I could have left k_2 in place and only added comments, but the overrides would stay tied to single-letter names that mean nothing to a reader.

This only works if the rename is consistent everywhere. InterstitialCallback needs the same treatment, including its failure override, which should take AdError. The native-ad listener should implement NativeAd.OnNativeAdLoadedListener. Anywhere else that references k_2 or its short method names probably needs a look too. If any of these overrides stops matching a real SDK method, the @Override annotations will catch it at compile time.

A test should pin down the following. Dismissal leaves appOpenAd null and isShowingAd false, triggers a reload, makes a BaseActivity's container VISIBLE, and calls onDismiss with TRUE. Showing sets isShowingAd and makes the container INVISIBLE. A non-BaseActivity or a null activity is left untouched.